The home screen view has field names that no longer say what they hold. The loader for game info is called appData. The adapter and list for hot archives are called gameAdapter and gameList, even though a separate hot-game adapter exists. The hot-game screen has the same problem: its loading spinner layout is called titleLayout, and its hot-zone loader is called hotZoneService. Anyone reading or extending these classes gets misled. The names should match what each field actually holds, and behaviour should not change at all.

Today HomeContentView keeps the GameInfoLoader it takes from AppContext in a field named appData. Banners, hot activities, hot plugins, hot archives, hot pojies and the current app are all read through it. Next to it sit a HotGameAdapter called hotGameAdapter and a HotArchiveAdapter called gameAdapter. The archive adapter is bound to a MyListView called gameList, which is looked up by R.id.list_view_hot_games. So a reader who sees gameAdapter reasonably assumes it is about games, but it feeds archives. That is the main source of confusion I want to remove.

I'll rename appData to gameInfoLoader, matching both its type and the AppContext field it is copied from. gameAdapter becomes archiveAdapter and gameList becomes archiveList, in line with the "热门存档" comment above their setup. I'll leave hotGameAdapter alone since its name is already accurate. I also won't rename the layout id list_view_hot_games. Changing a resource id would touch XML and possibly other lookups, which is outside a pure field rename. The mismatch between the id and the field is something to note rather than fix here.

The fields are package-private. ActionButtonClickListener reads owner.appData.getCurrentApp(), and GameButtonClickListener reads homeContent.appData three times in its null-checked ternary. Both need to follow the rename or they stop compiling. I'll search the package for any other reference to appData, gameAdapter or gameList on HomeContentView before calling it done. The refresh switch that calls notifyDataSetChanged also has to use the new names: once in the branch that refreshes every adapter, and once in case 5. The null guards there stay as they are.

HotGameActivity gets the same treatment. hotZoneService holds app.hotZoneLoader, so I'll call it hotZoneLoader. titleLayout is found by R.id.list_loading and is only ever hidden once loading is done, so loadingLayout fits better. Inside the type == 2 branch, menuHit becomes selectedZone. The loop variable i in the enhanced for over zones becomes zone, because i is reused as an index in the next loop and reads poorly. The logic stays the same throughout. The bounds check still guards only the lookup of the selected zone. The enhanced for still calls getHotZones() without that guard. The id-based remapping of position is untouched.

An alternative would be introducing getters or narrowing visibility while I'm here. That would widen the change and mix a refactor with a rename. A local rename keeps the review trivial and the behaviour obviously identical.

There is no behavioural change to pin down with a new test. Compilation across the package is the real check. If there are UI tests, it is worth confirming that the home screen still populates the archive list from getHotArchives(), and that refresh case 5 still updates it. The action button's enabled state should still depend on getCurrentApp() having a game with a positive id. On the hot-game screen, opening with type 2 should still land on the page whose zone id matches the chosen position, including when earlier zones lack images.